The hot-recommendation fund list fragment no longer builds after the shared list base class, the optional-favourites module, the product router and the adapter base were reworked with renamed members. It should compile again and behave exactly as before: the loading indicator on first load, pull-to-refresh and load-more, favourite flags on rows (on load and whenever the optional list syncs), the toolbar view opening search, and the empty and no-more-data states. The screen is part of the private-fund section, so it cannot stay broken while the rest of the app moves to the new APIs.

Today the fragment extends FragNewHbList and is built around its old hooks. getFragLayoutId supplies the layout, setupViews wires mListView to the adapter, initRefreshConfig turns on refresh and load-more, and onRefreshData and onLoadMoreData trigger loadData with flags 2 and 4. Favourite codes come from SmOptionalMgr, and the toolbar view calls ProductRouter.openSearch. Rows are read through adapter.dataList, and the empty state is driven through emptyView, showEmptyState and setEmptyContent. None of those names exist any more, so the job is a rename-level migration with no behaviour change.

I want a faithful one-to-one mapping, not a restructuring. The hooks become getLayoutId, initViews, onRefresh and onLoadMore, and the last three still call super first. The refresh configuration moves into the base class's parameterless loadData override, which calls setRefreshMode(true, true). That override sits next to the private loadData(flag: Int). Kotlin allows the two because their signatures differ, but I have to keep the call sites straight: initData and the refresh callbacks must still call the Int version. Fields become listView, refreshLayout and emptyLayout. The favourite store is now OptionalFavoriteStore.getInstance(), still queried with queryFavoriteCodes, in both the sync observer and the response handler. Search opens through ProductRouter.openTabSearch with the same arguments (2, 0, ""). I could have kept thin local aliases for the old names, but that would only hide the rename and leave two vocabularies in one file.

Two mappings need a closer look before I trust them. First, showProgress becomes showLoadingMsg, and the old dismissProgress(null, 0) in the response handler maps to showLoadingDialog(null, 0). The name suggests showing, not hiding. I need to check in the base class that this call with a null message really hides the indicator, because otherwise the first-load spinner would stay up after every response. Second, addItems loses its third boolean argument. For requestType 4 with a non-empty adapter, the new two-argument form must still append and notify, or load-more would replace the page. The adapter base also renames its inflater from mLf to mInflater, so RecommendFundAdapter's createItemView has to follow, and dataList access becomes getItems().

The logic around these calls stays as it is. The sync observer still resets every row's isFav to "0" and sets "1" when jjdm is among the stored codes. Freshly loaded rows are only ever marked as favourites. Both refresh indicators are finished before the result is checked, so a failed request doesn't leave a spinner. updateListState still compares adapter.count against totalCount: it shows the empty layout with empty_no_data_style2 when the count is zero, and turns off load-more once the count reaches totalCount. A missing totalCount still reads as zero, which stops load-more after the first page.

The edge cases are unchanged in kind. If the optional store throws, the try blocks around both favourite lookups swallow the error and the rows simply carry no flag. The observer indexes with getItems()[i] up to adapter.count, so getItems() must return the backing list and not a copy, or the isFav writes would be lost before the refresh.

A test should pin down several things. After a response, the loading indicator is gone. A load-more appends rows instead of replacing them. With totalCount 45 and pageSize 20, load-more stays enabled at 20 and 40 rows and is disabled at 45. An empty response shows the empty layout with load-more off. A favourite sync event flips isFav on visible rows to match the store. Tapping the toolbar view should reach the tab search route.